Every test class that needs to tap a button or row by its label carries its own private recursive view search, and the copies quietly disagree. Some match the text exactly and some match a substring. Some skip hidden views and some do not. Some return a TextView and others a plain View. A test can therefore match a different view than its author expects. I want one shared way to locate a view by exact label and one by partial text, used the same way across the module tests.

In this address-management test, the private `find` walks the view tree. It returns the first TextView whose text contains the given string and that `isShown()`. It serves three callers: the "Add address" button, the dialog's "Confirm" button, and `clickIn`, which finds a row's text and climbs parents until it reaches an `AddressItemView`. Other tests copy the same idea with drift. `NativeActionHandlerTest` and `CommonDialogTest` use `contentEquals` with no visibility check. `SettingPageTest` uses `equals`. `DeliveryWayDialogTest` uses exact match plus `isShown()`. `HomeSelectAddressPageTest` uses contains plus `isShown()`.

I plan to delete every copy and route callers through the shared `Start` helper class the tests already use for `idleFor`, `waitFor` and `visibleTexts`. I want two entry points there: `Start.find` for an exact label and `Start.findContaining` for a substring. Each caller should pick the one that fits its intent rather than inherit whatever its file's copy did. Button labels like "Add address", "Confirm", "Log out" and "Cancel" are whole strings, so they should move to exact matching. That also stops "Confirm" from matching some longer message. Address rows show "Flat 12A, 1 Smithfield" inside a longer line, so `clickIn` and the home selection test need the containing variant. The local `TextView` and `ViewGroup` imports go away, and `CommonDialogTest` gains the `Start` import.

One thing still needs a look: whether the shared helpers skip views that are not shown. Several old copies did, and row lookups in lists probably depend on it. The existing tests serve as the check. Each one should still land on the same view and pass unchanged, especially the delete flow and the dialog button clicks.